The test that checks each hand's view-model transform only partly covers the left hand. The right hand gets every offset, rotation and scale setting, but the left hand is only checked with a Z rotation, and no hand ever gets a non-default Y scale. A mistake in how the left hand applies its offset, X/Y rotation or scaling, or in how the Y scale is applied, would go unnoticed. The test should give both hands all ten settings, with different values per hand, so each hand is shown to use its own settings.

Today eachHandPivotsRotatesXYZAndScalesWithItsOwnSettings assigns nine right-hand fields on ViewModelConfig directly. It expects MAIN_HAND translated, rotated X, Y, Z in degrees, and scaled by (1.0, 2.0, 3.0). That is the uniform rightHandScale of 2.0 times per-axis values of 0.5, an untouched Y of 1.0, and 1.5. It then checks that the off hand is still OFF_HAND and sets only leftHandRotZ to 90. So ScaleY is never exercised on either side, and the left hand's offsets, X/Y rotations and scales are never checked at all.

I want both hands to go through the same ten settings: X, Y, Z, RotX, RotY, RotZ, Scale, ScaleX, ScaleY, ScaleZ. Writing twenty assignment lines by hand is noisy and easy to get lopsided. Instead I keep each hand's values in a float array and assign the fields by name, joining the "rightHand" or "leftHand" prefix with each suffix through ViewModelConfig.class.getField and setFloat. That probably needs these fields to be public floats. The current test already writes them directly, which suggests they are, but getField and setFloat are stricter about this, so I should confirm. A second helper builds the expected matrix from the same array: the hand's pose, then translate, rotate X, Y, Z, then scale each axis by the uniform scale times that axis's own scale. This keeps the expected formula in one place and states it as the intended order.

The values matter. The right hand keeps 1.0 on ScaleY, so its expected result matches today's (1.0, 2.0, 3.0). The left hand gets values that differ from the right on every setting, including a ScaleY of 4.0, a uniform scale of 0.5 and negative offsets. A swapped axis or a field read from the wrong hand then gives a different matrix. Setting the right hand first and checking that hand(1) still equals OFF_HAND keeps the check that the hands are independent. The two transformed-matrix comparisons use a 1e-5 tolerance and print the actual matrix when they fail.

Because the test now sets many more fields, I should check how config state is reset between tests so these values don't leak into other tests. No production code changes; this only tightens what the test pins down.